Sign-in from the registration screen, and from the other fragments that authenticate, goes through each fragment's own login-result and error-response plumbing. Success and failure routing differs from screen to screen. Registration should use the shared base-fragment sign-in path, so that success and failure replies are routed the same way everywhere. It must keep its special handling of the MFA-related error.

Right now RegistrationFragment passes the result of LoginSessionHelper.authenticateUser to handleLoginResult. It overrides onErrorResponse to intercept one case: sessionIndex 1025 with arg1 2008, where it reads the error container for arg2. It forwards everything else to super.onErrorResponse. AbstractBankingFragment is gaining a common executeRequest. It shows loading, starts the request, and drops the reply if the fragment is no longer added. On arg1 2002 it hides the progress dialog and calls onLoginResult. Any other reply goes to handleMessage. AdaptiveConversionFragment is moving to that path too.

So here I switch the call to executeRequest and rename the override to handleMessage, with the super call renamed to match. The 1025/2008 check stays as it is. I want the shared entry point rather than keeping a per-fragment handleLoginResult, so the isAdded guard and the success dispatch live in one place. Other callers and subclasses of the old names probably need the same rename. A test should pin that a 2008 reply at session 1025 still reaches the registration-specific branch, that other errors reach the base handler, and that a 2002 reply reaches onLoginResult.